The salary planner's step bindings (salary, training, experience) each carry the same copy of the dirty-tracking logic: the flag, invalidateAll, hasPendingBindings, setVariable returning false, and onFieldChange. Any fix or tweak to that logic has to be made three times and can drift between steps. I want one shared place for this behaviour, with each step binding keeping only its own view model and drawing code.

Today SalaryFragmentBinding extends ViewDataBinding directly. It keeps a private dirty flag that invalidateAll sets before requestRebind, onFieldChange sets and returns true for, hasPendingBindings reads under the lock, and executeBindings clears first thing. setVariable always returns false because these bindings take no layout variables. SalaryPlannerTrainingBinding and ExperienceBinding have the identical block. I'll move it into a package-private abstract StepBinding under ViewDataBinding with a constructor that passes through the component, root and local field count. Subclasses then can't touch the private flag, so I add a protected final clearDirty for executeBindings to call. That is why I prefer a base class over making the flag protected: the lock discipline stays in one place and can't be bypassed.

The three bindings switch their superclass and call clearDirty where they used to clear the flag inline. Their constructors probably already call super with those same three arguments, but I should check, and also whether the Nullable and ViewDataBinding imports are still used. Behaviour shouldn't change. A test should check that hasPendingBindings is true after setVm or a live data change, false after executeBindings, and that setVariable still returns false.